The ticket configuration panels, including the one with the second-printer option, read and write their layout and printer settings through the general-purpose property helpers in AppUtils, the same ones the rest of the application uses. Ticket settings and ordinary application configuration therefore share one loosely defined access path, which makes ticket persistence hard to follow or change on its own. Ticket settings should go through ticket-specific accessors for both loading and saving. Every key, per-printer suffix and stored value must stay exactly as it is, so tickets print the same as before.

Today this panel fills its `config` map from `AppUtils.getConfig()` in three places: the constructor, the sync-button handler, and the end of the save routine, where the map is re-read so `loadSettings` and `configure` work from persisted values. Saving writes about forty keys through `AppUtils.saveProperty`. Most keys carry the printer suffix `pref`, such as `TITULO`, `FONT_SIZE`, `QR_URL`, the `DETALLE_*` flags and the `ETIQUETA_*` labels. A handful are global and have no suffix: `IMPRIMIR_PROCESAR_VENTA`, `DOBLE_IMPRESION_CREDITO`, `COPIAS`, `HABILITAR_IMPRESORA_2` and `IMPRIMIR_PROCESAR_VENTA_IMP2`. `ALINEACION` is always written as nine zeros.

The problem is that this ticket-specific persistence runs through the generic config helpers. Nothing at these call sites tells a reader, or the code, that these keys belong to ticket configuration. The sibling panels (`TicketConfigPanel`, `TicketSettingsPanel`, `TicketSettingsPanel2`) do the same thing with `loadProperties`/`saveProperty`, so the fix is a coordinated move of every ticket panel onto dedicated accessors, not a change to this file alone.

For this panel I use `AppUtils.getPrinterProperties()` for reading and `AppUtils.setTicketField(key, value)` for writing. The sibling panels get their own accessor pairs on the AppUtils side. I could instead keep `saveProperty` and only add a wrapper in this class, but that leaves the generic path as the real entry point and solves nothing across the panels. I also leave the key construction alone. Each call still concatenates the base key with `pref`, and the global keys stay unsuffixed. Renaming keys would orphan existing stored settings and break whatever sale-printing code reads them. Only the accessor changes at each call site. The arguments stay the same.

The main edge case is the shape of what the new read accessor returns. This panel calls `config.get("TITULO").toString()` and similar, so `getPrinterProperties()` has to give back something with the same `get` semantics as `getConfig()` did, and it has to contain the same keys. Otherwise the sync handler and `loadSettings` change behaviour. I still need to check that signature in AppUtils. The global keys matter too. They must land wherever the sale flow and the second-printer logic look for them, probably the same backing store as before, or a printer-1 save would quietly stop toggling default printing or copies. The re-read after saving also has to see the values just written, so `setTicketField` must persist, or at least update the backing store, before `getPrinterProperties()` runs again.

Beyond this file, AppUtils needs the new accessors, and each sibling panel swaps its calls as described. I also need to check any other callers of `getConfig`/`saveProperty` that touch ticket keys, such as the ticket printer itself or the sales code. They should probably move in step so reads and writes agree on one store. Where the old helpers are used for non-ticket configuration, they should stay as they are.

A test should pin down the round trip through the panel. Save with `pref` empty and with the printer-2 suffix, then read back through the new accessor. It should confirm that every suffixed key is stored under its suffixed name, that the global keys are stored unsuffixed whichever printer is selected, and that `ALINEACION` reads back as nine zeros. A second check should confirm that the sync button reloads the header fields from the same store the save routine writes to, and that a setting saved before the switch is still read correctly afterwards.